The composable bodies in the dispatch lambda declare their measure-policy locals with narrow, layout-specific types: BoxPolicy for the box layouts and RowPolicy for the row built from an arrangement/alignment pair. These types do not line up with the real Compose layout API, where a layout's measure policy is just a measure policy. The sibling screen files are moving to the actual Compose types too. This file should declare those locals with Compose's general measure-policy type so it stays consistent with them and compiles against the real library. No runtime behaviour should change.

In several cases the lambda computes a measure policy before emitting the layout node. Three cases call BoxLayout.measurePolicy(Alignments.topStart, false) and store the result in a BoxPolicy. One case calls RememberedPairHolder.rememberPair(arrangement, alignment, composer, 54) and stores it in a RowPolicy. The value is then used to build the node, next to the key hash, current locals and the materialized modifier. The declared type only affects how the local is typed. It does not change what gets called or passed along.

The trouble is that BoxPolicy and RowPolicy are special-purpose types, and the layout machinery works against a single measure-policy abstraction. The neighbouring files are switching their ColumnPolicy, BoxMeasurePolicy and RowMeasurePolicy locals to androidx.compose.ui.layout.MeasurePolicy. They are also moving modifiers to Modifier, arrangements to Arrangement.Vertical and Arrangement.Horizontal, and shapes to RoundedCornerShape. I'll do the same here: import MeasurePolicy and retype each of the four locals. I'm not wrapping or converting the value. I'm assuming BoxLayout.measurePolicy and rememberPair return something assignable to MeasurePolicy, or will once their signatures are updated. I still need to check that, since the other factories are probably changing alongside this.

I'm keeping the types loose on purpose. I could introduce a shared supertype or keep the special names as aliases, but the sibling files have already settled on the real Compose type. Anything else would bring back the mismatch this work is removing. I'm leaving the call arguments alone, including Alignments.topStart, false, and the changed mask 54.

After the change I need to check a few things. Whatever consumes measurePolicy later in each case body has to accept a MeasurePolicy. Any other place in the project that still names BoxPolicy or RowPolicy probably needs the same update. The file also has no other field or parameter that depends on the narrower types. A test should pin down that every case compiles. It should also confirm that the box-based and row-based bodies still lay out their content the same way as before.